The DefenseEnchantment constructor builds a one-element EquipmentSlot array by hand just to pass the legs slot into Enchantment.definition. This is noisier than it needs to be. It should read cleanly, like the other enchantments being tidied, with no change in behaviour.

Today the constructor passes the slot to Enchantment.definition as an explicit array, new EquipmentSlot[]{EquipmentSlot.LEGS}. The final parameter is probably a varargs EquipmentSlot parameter. If so, passing EquipmentSlot.LEGS directly makes the compiler build the same one-element array, so the resulting definition is identical. That holds only if the parameter really is varargs, and I still need to confirm it in Enchantment.definition. The same cleanup applies to CoolEnchantment with MAINHAND.

The other values stay as they are: the leg-armour tag, weight 5, max level 9, dynamicCost(1, 10) and dynamicCost(6, 10), anvil cost 2, and the comment. The constructor's own slots argument remains unused. I am leaving that alone because changing it would alter callers, and this is meant to be a purely cosmetic edit. A test only needs to check that the enchantment still targets the legs slot and keeps the same costs.